In Book.setCurrentPageset, the local variable named currentOffset reads as if it holds the reader's overall position, but it is really the offset of the value within the pageset that gets selected. Rename it so the returned value's meaning is clear to callers and maintainers, without changing behaviour.

setCurrentPageset takes a value and an OFFSET kind and walks pagesets. When it finds the matching one, it sets currentPagesetIndex, takes startOffset from either startChar or startPage depending on the branch, and stores value minus startOffset in a local called currentOffset, which it returns. If pagesets is null or empty, or no pageset matches, it returns 0. The name is misleading. "current offset" sounds like an absolute position in the book, and that is easy to confuse with startOffset or with the value passed in. What the method actually returns is a position relative to the start of the chosen pageset.

A rename to offsetInPageset says exactly that. It is purely local, so callers and the signature stay the same, and no other file needs to change. I'm not extracting a helper for the two near-identical loops; that would be a bigger refactor than this naming fix calls for. A test would only confirm that the behaviour is unchanged. It should check that the return is value minus the start of the matching pageset in both the character and page branches, and that it is 0 when there are no pagesets.